The school subject selection screen only works when it is hosted by the school control panel. It casts its host to that one activity, so opening it anywhere else crashes. The set-up wizard needs to show the same subject picker. The screen should work from both the control panel and the wizard's fragment host, so admins can choose subjects during set-up too.

Right now SchoolSubjectSelectionFragment stores its host in a field typed SchoolManagerActivityMy and fills it with a hard cast of getActivity() in onCreateView. Its doc comment even says the fragment needs that activity. Putting the fragment inside the wizard's FragmentHosterActivity would throw a ClassCastException as soon as the view is built. I could add a second field with instanceof checks, or duplicate the fragment for the wizard. Both split the logic. Instead I'll type the field and the cast as the shared ManagedActivity base, which both hosts probably extend, and update the comment to name both hosts.

The catch is that every call the fragment makes on activity must exist on ManagedActivity and not only on SchoolManagerActivityMy. I still need to check each use. If one is panel-specific, it has to move up into the base class or be put behind an abstraction. I also need to confirm that FragmentHosterActivity really extends ManagedActivity. Tests should open the picker from the control panel and from the wizard, and check that the list loads in each without a crash.